When a player hits a rogue pigman, the other rogue pigmen nearby ignore it and do not join the fight. A hit rogue should bring nearby rogues against the attacker, so groups fight back together instead of being picked off one by one.

Right now `applyEntityAI` registers `EntityAIHurtByTarget` with call-for-help set to true and a class array of `EntityPigZombie` and `EntityPigmanRogue`. The comment calls that array the set of pigmen that get alerted. But that array is the list of reinforcement types to leave out. The help call probably only looks at mobs of the hurt entity's own class, so listing `EntityPigmanRogue` cancels the help call. The flag is on, yet nothing answers it.

The smallest fix is to drop `EntityPigmanRogue` from the array and keep `EntityPigZombie`, which still leaves zombie pigmen out. I could remove the array altogether, but keeping it states the intent, and if zombie pigmen are never candidates, it costs nothing. I will also rewrite the comment, since it has the meaning backwards. A test should spawn two rogues, damage one as a player, and check that the other rogue targets that player. It should also check that a zombie pigman nearby stays neutral.